In the agent resource screens, the private methods that build and show the grab-order confirmation dialog and the PICC insurance service-fee dialog are named as if they were getters, getDialog and getPiccDialog. They return nothing; they show a dialog. Readers are misled about what these methods do. They should be renamed to say what they do, with the same behaviour, and named the same way across all three screens that duplicate this flow.

Today, when the check-grab request returns, ResourceAgentDetailActivity passes bean.getData() to getDialog. That method builds a SimpleDialog. Its message starts with "是否确认抢单?" and then adds the whole-bill notice for delivery flag "3", the owner's remark, and any server text. On confirm, it calls getPiccDialog when the goods insurance flag is "1" and the payer type is "2". Otherwise a fee flag of "1" goes to pinParam, and anything else grabs directly. Both methods are void and exist only to show a dialog, so the "get" prefix is wrong. A name like showGrabConfirmDialog or showPiccDialog says plainly what happens.

ResourceAgentRobFragment and AgentResourceScanninglistActivity carry their own copies of the same flow under the same misleading names. I'll rename them identically so the three screens stay consistent. Pulling the duplicated dialogs into a shared helper is tempting, but their message wording and data sources differ (dataBean versus mList.get(mPosition)), so that is a larger change than this rename. The methods are private, so only the in-class call sites need updating. Nothing about the message order, flag checks or branching changes. A test would only need to confirm that the confirm path still reaches the PICC dialog, payment or direct grab under the same flags.